Chat screens can't ask the service layer whether the device is online or whether loads are still running, and they can't subscribe to account updates. The interactor interface and every implementation, including the do-nothing one used when no chat session exists, need to answer these questions.

NoOpServiceInteractor stands in when there is no live chat service. Every method is inert: getService returns null and pauseService does nothing. I am adding four methods to ServiceInteractor: isNetworkAvailable, addAccountListener, getLoadingMonitor and isLoading. ServiceInteractorImpl backs them with ConnectivityManager, the static account-listener list on XmppConnectionService, and its own LoadingMonitor. The no-op class has to implement all four or it won't compile. Its answers must not mislead callers.

In the no-op class, isNetworkAvailable returns false and isLoading returns false. addAccountListener drops the listener, because there is no service whose account could come online. I don't return null from getLoadingMonitor. Callers will probably call onLoadingStarted or onLoadingStopped on it directly, so I give the class its own final LoadingMonitor. That keeps those calls harmless. isLoading stays hard-coded to false instead of asking that monitor. A test should check that the no-op class returns a non-null monitor, returns false from both boolean queries, and accepts a listener without throwing.